The settings screen's migration check finds never-looked-up items by comparing the API response code to a bare -1. That meaning lives only in a comment. Express it through the project's shared result-code definition, so this check stays in step with how "no value" is defined elsewhere.

In SettingsViewModel, while scanning the items, I add archived ones to the archived list. I put an item in the migratable list when Objects.equals(item.getApiResponseCode(), -1). The -1 is a magic number, and the only thing explaining it is a comment saying it marks an item never looked up. The project already has a ResultcodeType enum in the data package. Its NO_VALUE entry carries -1 through getNumericType(), so I'll compare against ResultcodeType.NO_VALUE.getNumericType() and import the enum.

I'm keeping Objects.equals rather than using ==. The response code is probably a boxed Integer that could be null, and a null code must still not match. I'll also widen the comment: NO_VALUE covers items whose lookup never reached a server, not only items never looked up. Behaviour should not change, as long as getNumericType() returns -1 in a type that compares equal under Objects.equals. That is worth checking. A test should show that an item with code -1 is marked migratable, and that null or other codes are not.